The default web view activity no longer fits the shared web view pieces it builds on. The view lookup helper, the chrome client's file chooser hook, the toolbar title and initial URL members of the parent activity, and the permission result callback have all changed shape, so this activity no longer builds. It should work with those pieces as they are now. The toolbar title and starting URL must still come from the intent extras, and file chooser handling should behave as before.

Today the activity finds its web view and toolbar through `of<T>(id, this)`. It hooks file choosing with `setOnShowFileChooser` on the `DefaultChromeClient`. It overrides `getTitleToolbar()` and `getInitialUrl()` as functions, and it overrides `onRequestPermissionsResult` with `permissions: Array<String>`. The sibling screens, `WebActivity`, `CoreAbsWebViewActivity` and `CoreAbsWebViewFragment`, now look up views as `R.id.x.of<T>(this)`. They assign client callbacks as properties, such as `onShowFileChooser = ...` and `onUrlPageStarted = ...`, instead of calling setters. This class has to follow the same shapes or it will not compile against them.

I'll switch the two lazy lookups to the receiver form and assign `::openFileChooserWithPermissions` to `onShowFileChooser`. That reference has to match the property's function type, so I need to check the signature. The parent probably declares the title and starting URL as properties now, so I'll override `titleToolbar` and `initialUrl` as properties. I'll give them getters rather than initializers, so each read still calls `getExtraString`, as the functions did, instead of reading the intent once at construction. `initialUrl` keeps falling back to an empty string when `KEY_URL` is missing. The permissions parameter becomes `Array<out String>`, probably to match what the parent now declares, and it is still passed straight to `super`.

I'll need to check other subclasses of this activity, or of its parent, that still override `getTitleToolbar`/`getInitialUrl`. A test should pin down that the title and URL extras reach the toolbar and the first load, with an empty URL when none is given, and that a file chooser request from the web content reaches `openFileChooserWithPermissions`.